The sign-in recommended book sheet dialog's layout is moving to the project's prefixed naming convention for view ids: text views, linear layouts and image views get a type prefix. The dialog's Kotlin code still reads its views under the old binding names, so once the layout is renamed the dialog no longer builds. The dialog code needs to follow the new names while keeping exactly the same behaviour: close and confirm clicks, the header title, the continuous-sign label, the button description, book item text, the pager padding, and dismissal when the user touches outside.

The dialog reaches every view through its generated view binding. Today it uses `closeImage` and `bookSheetBottom` for the cancel and confirm clicks, `sheetHeaderTitle` for the bold header, and `continuousSignLabel` for the streak label. That label is picked from `signReq.surplusDays`: above 1, exactly 1, exactly 0, or hidden with empty text when the value is negative. `sheetBtnDesc` is filled in two places, once from the network response and once from `recBookSheetBody`. `recBookName`, `sheetBookHot` and `sheetBookDesc` are set in `bindBookItem`. `bookSheetTop` is used both for the one-shot global layout listener that sets the pager padding and for the outside-touch bounds check.

The need comes from the layout side. Binding accessor names are generated from the view ids, so when the ids pick up `tv`, `ll` and `image` prefixes, every old accessor disappears and each use becomes a compile error. `vpBookSheet` already carries a prefix, so it probably keeps its name and needs no change. The task is mechanical: map each old accessor to its prefixed form, so `closeImage` becomes `imageClose`, `bookSheetTop` and `bookSheetBottom` become the `llBookSheet…` pair, and the text views gain `tv`.

I could keep the old ids and leave the code alone, or add `findViewById` lookups with the new ids. Neither fits. The point of the rename is consistency across the project, and falling back to `findViewById` would throw away the typed, null-safe access the binding gives. Renaming the references directly keeps the code shape unchanged and makes the diff easy to review. The other classes changing alongside, such as `RechargeListFragment` and `GaldeLixViewV2`, take the same approach: they update their binding references to the new names rather than working around them.

None of the logic should move. The `when` over `surplusDays` and its `View.GONE` fallback stay exactly as they are. The padding formula stays `(width - 90.dpToPx()) / 2`, read from the top container after the listener removes itself. The outside-touch test still compares the event against the top container's top, left and right and the bottom container's bottom, and it still consumes the touch. I need to be careful that `llBookSheetTop` and `llBookSheetBottom` are not swapped anywhere, especially in the vertical bounds check. A swap there would still compile but would shift the dismiss region.

The compiler will catch any reference I miss in this file. I still need to look for other classes or layouts that refer to the same ids, for example `include` tags, constraint references inside the XML, or code that inflates this layout elsewhere. Stale ids inside the XML may not fail the build the same way. The matching layout file has to land in the same change, or the project will not compile.

For verification, the build is the first check. After that, a UI or Robolectric-style test should pin down the observable behaviour. The label should show the right formatted string for `surplusDays` of 2, 1 and 0, and be hidden for a negative value. Clicking the close image should cancel and clicking the bottom container should confirm. The button description should appear once data arrives. A touch outside the sheet bounds should dismiss the popup, and one inside should not. A padding check after layout would confirm the top container is still the one being measured.